Deleting a saved video from the grid of saved videos only drops it from the on-screen list. The file stays on the device and comes back the next time the saved videos are shown. The delete button should actually remove the video file, so that it stays gone.

Right now deleteVideo in SavedVideoAdapter only removes the path from videoPaths. The method comment says that no file is touched. So the grid shrinks by one, but the file is still on disk. Whatever builds the list probably scans the folder again on the next launch and picks the video back up. The fix is to delete the file at videoPaths.get(i) before removing the entry. Both steps sit behind the same size check, so a stale position does nothing. Everything is inside the existing try/catch.

File.delete returns false instead of throwing when it fails. I ignore that result and remove the entry anyway, so the list still updates. I also rewrite both comments to match the new behaviour.

The album test should keep the deleted path, confirm the file no longer exists, and build a fresh AlbumActivity to check that the path is not listed again.